In the list of people who have viewed a contract, every row shows the logged-in user's own avatar instead of that reader's picture. Each row should show the reader's own profile picture, so that readers can be told apart at a glance.

Right now `ViewedListAdapter.convert` loads the avatar from `UserManager.getInstance().getUser().getUserPic()`. That is the current session's user, so every row gets the same picture no matter who the reader is. The name comes from `item.getRealName()`, which is correct, so only the image is wrong. The per-row `ReadPeopleListResult` has no picture field at all. So I need to add `userPic` with a getter there, probably also in whatever builds or parses that payload. Then the adapter can use `item.getUserPic()` through the same `YqlUtils.getRealUrl` path with the `default_head` placeholder. After that `UserManager` is no longer used in the adapter and its import can go.

When a reader has no picture, `getUserPic()` returns null. I should check how `getRealUrl` and `ImageLoader` handle that, and whether the placeholder still shows. A test should give one viewed reader a known picture path. It should capture the URL handed to `ImageLoader.loadImage`, for example through a shadow. Then it should assert that the URL equals `getRealUrl` of that path, not the session user's.